EmptyStringCallback, the shared callback that takes a string and ignores it, is written against unclear short-named types such as v4.j_2, u4.l_2, v4.i_2 and i4.l_2. It should be expressed with the standard Kotlin lambda, function, null-check and Unit types, matching the settings and home classes, so readers can follow it.

Today EmptyStringCallback extends v4.j_2 and implements u4.l_2. Its single method i0 casts the argument to String, passes it to v4.i_2.f with the name "it", and returns i4.l_2.a. The sibling classes being moved over at the same time make the mapping clear. The same pattern appears in DnsTextChangeAction and DnsInputChangeAction, now written with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I switch this class to extend Lambda, implement Function1, rename i0 to invoke, and use those same calls.

Behaviour should not change. The string cast and the non-null check on "it" stay, the value is still unused, and INSTANCE stays the shared singleton. Any caller that reaches the callback through i0 or the u4.l_2 type probably needs updating too. A test should pin down that invoke returns Unit.INSTANCE for a string and rejects null with the "it" parameter name.